The message classes for the file-transfer protocol use single-letter fields and methods (a, b, c), so callers and tests read like `new TransferResponseMessage(3, "/a", true).a()`. Give them descriptive names so the code can be read and maintained, without changing the JSON produced or parsed.

TransferResponseMessage keeps an int, a String and a boolean in fields named a, b and c. It has a single method, a(), that writes them into a JSONObject under "id", "path" and "accepted". The constructor parameters already say what each field means (requestId, path, accepted), so I rename the fields to match and rename a() to toJSON(). The JSON keys stay exactly as they are, because the output format is what the other side of the protocol depends on.

The sibling classes need the same treatment so the names stay consistent. SendFileMessage, TransactionMessage and OpCodeMessage also get toJSON(). ErrorMessage, TransferRequestMessage and ProgressMessage get parse() plus getters. Every caller of the old a() probably needs updating too, and that still needs a look across the project. MessagesTest already checks the exact string for TransferResponseMessage(3, "/a", true), escaped slash included. It should keep asserting that same output through toJSON(), which shows the rename changed nothing on the wire.